The separator-line component is configured through differently named padding options depending on the screen, so callers are inconsistent and hard to keep in sync. The comment action box should use one uniform way to set separator padding, and stay in step with the self-comment check now being a function.

In `CommentSelfOperateBox` the three separators above reply, copy and delete call `SepLine(horizontalPadding = 0.dp)`, while `ConfirmDialogBox` calls it with `startPadding = 0.dp`. `SepLine` is moving to a single padding argument, so every caller needs the same name, and I switch all three calls here to it. Since every call passes zero, the lines should still run edge to edge whether the old option covered both sides or only the start. Other `SepLine` callers that pass non-zero values still need a look, because merging the options could change their layout.

The header's prefix choice reads `comment.isSelfComment`, which is becoming a method. I call `isSelfComment()` and keep the branching as is: your own comment gets "你的评论：", any other comment gets the author's name plus "的评论：". A test should confirm both prefixes and that the separators keep zero padding.